In UpDateFragment and UpdataPager, the helper that works out which weekday tab to open first is called getFragment. It returns a tab index, not a Fragment, so the name misleads readers. Give it a name that says it returns today's tab index, with no change in behaviour.

In UpDateFragment, the method called getFragment maps today's weekday to a tab index, with Monday as 0. Its own comment says a null result from DateToWeek leaves the index at 0, and that Sunday gives 6. The caller stores the result in todayTab and uses it to choose the default pager from mNewsTabPagerList. The name suggests the method hands back a Fragment, which is wrong. It also hides the fact that the value is used as a list index, and that matters when someone reasons about bounds.

I'm renaming it getTodayTab so it matches the local variable it feeds. Because the method is private, the only caller is inside the class. UpdataPager has a copy of the same helper under the same misleading name, so I'm renaming that one in step to keep the two classes consistent. I'm leaving the mapping logic and the null fallback alone. A test should still check that today gives the expected index, for example Sunday giving 6, and that the fallback is 0.